EFT templates cannot use their variables where the value is needed. A variable defined with DEFINE VARIABLE, used inside a predicate such as ../PAYMENT[CURRENCY=CUR]/PAYEE, should stand for the value its base level last set. A name set by a VARIABLE row, such as N=count(PAYMENT), should give that value when it is a field's DATA. Today neither works, so templates cannot compare against or print computed values.

In the converter, predicate substitution looks the name up in _variableDefinitions and casts whatever entry it finds to a String. A DEFINE VARIABLE block probably stores an EFTDefinition there, so the cast is wrong for those names and no get_variable call is put in. Even when a replacement is found, the splice uses value.indexOf(var). A short name like CUR is also a substring of CURRENCY, which comes first, so the wrong text would be replaced. I will map an EFTDefinition to xdoxslt:get_variable($_XDOCTX, 'CUR_VR'), since createVariable reads it under that name. I will find the name with lastIndexOf, bounded by the predicate end marker, so I hit the right-hand side of the comparison and not the element name.

For a field, the element-conversion path never checks for VARIABLE-row names, so N would be treated as a child element. I will look the bare name up first, through removePredicate, and push its stored String as a component. That check runs before nextVariable and the existing removePredicate/getPredicate ordering. Tests against payments.xml should pin down two things. The predicate case should give USDAcme, EURBob, EURBob, USDDan, which shows CURRENCY is left alone. The count case should give 3 and 1 per batch.